The ad config manager still loads the local position map and reads its last-request time through the app's general thread and storage helpers, unlike the rest of the ad config code. It should use the ad module's own worker and key-value store, so the data stays consistent and can be tested.

Today, when no cached positions exist, the manager hands loadAssetPositions to ThreadPool.postSafe. Before a server request, it reads the last request time through KeyValueStore.getStore(...).decodeLong and skips the request if less than two hours have passed. AdConfigCache now opens its MMKV store through KvStore.open, so the manager is the odd one out. Reading the throttle timestamp through a different helper than the one other code uses risks a mismatch. I still need to check where that timestamp is written and make sure it goes through the same helper. I will switch the read to KvStore.open and keep the same keys.

For the fallback load I am moving to AdThreadPool.execute. It is unclear which thread postSafe runs on. The new test drives the main looper itself while worker and network threads run, so the local load should run on a worker and not wait on the looper. A test should confirm two things. First, init with an empty cache still fills assetPositions once the worker finishes. Second, a repeated request inside the two-hour window is skipped.